The feed tests only cover photos. When another user's post carries a video and the viewer taps it, nothing checks that the full-screen screen actually plays it. Nothing checks that playback goes through the app's local caching proxy rather than straight to the remote URL. The photo test also never confirms that the full-screen image view is visible. I want test coverage for both. Tapping a video in the feed should open full screen with a visible video player whose source is the local proxy address for that file. Tapping a photo should show the image view.

Today `FeedJobsTest` has a helper, `postPhoto`, that builds a multipart CreateNewsFeed request by hand. It sends the user id, a base64 feed text and a unique id, then one `feed_media[]` part. That part's filename is hard-coded as "photo.png", its content type as image/png, and its bytes come from the drawable img_profile.png. That is fine for images, but I can't post a video from another user's device with it, so the feed's video path has no test.

Rather than copy the whole multipart builder, I'll make `postPhoto` a thin wrapper over a general `postMedia`. That method takes the file name, MIME type and raw bytes, and nothing else about the request changes: same fields, same boundary scheme, same endpoint. Existing photo tests keep calling `postPhoto` untouched. For the video content I don't need a real playable file. A few bytes that begin like an MP4 header are enough, because the test checks routing and visibility, not decoding. "goal.mp4" with video/mp4 should make the server and the app treat it as video. That depends on how the server and the feed adapter classify media, which I should confirm.

The new test registers two users and has one post "Last second goal" with the video. It logs in as the other, idles so the feed loads, and finds the card through the existing `card` helper. It clicks the first child of `layoutImages`, the same container the photo test uses, which I assume also holds video thumbnails. Then it takes the next activity. There it looks up `R.id.videoView` as a `VideoView`. It asserts that view is visible, and through the Robolectric shadow that the video path starts with "http://127.0.0.1:" and contains "goal.mp4". Those two checks pin the behaviour I care about. Playback must go through a loopback proxy, so it gets cached, instead of the raw server URL, and the proxied URL must still refer to the right file. I'm deliberately not fixing the port, since the proxy probably picks one at runtime.

I'll also tighten the photo test. It currently only checks that `FullScreenImageActivity` opens. Since that screen now presumably hosts both an image view and a video view, I'll assert that `imageFullScreen` is visible for a photo. That way a regression that shows the video branch for images would be caught. The video test needs an import of `android.widget.VideoView`. `shadowOf` and `View` appear to be in use already, but I'll check the imports compile.

Edge cases: if the click target for a video isn't the first child of `layoutImages`, or the full-screen activity differs, the cast or lookup fails loudly, which is acceptable. The 1500 ms idle and the 2000 ms wait for the next activity match the timings the photo test already relies on.